The ConnectTest suite does not check that a returning user can get past the start screen with a fingerprint. Once the app is already connected to KSeF and the device supports biometrics, reopening it and tapping "Odcisk palca" should unlock the saved token and lead straight to the invoice list. A test is wanted so this start-up path cannot silently break.

The existing tests in this class use a helper, connected, which takes a name and a token file and connects an InvoiceActivity. They also tap on-screen text with Screen.tap and wait for text with Screen.waitFor, and one of them disconnects and checks that TokenVault no longer exists. What I need is the case where a vault already exists and a fresh InvoiceActivity opens locked. I plan to connect first with "Testowe" and token2.txt. Then I tell Robolectric's ShadowBiometricManager, taken through Shadow.extract from the activity's BiometricManager service, that authentication is possible. Then I build a new activity.

For the prompt I use ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully, so the real prompt code runs. That beats calling the activity's success callback directly. It also depends on the activity probably using android.hardware.biometrics.BiometricPrompt, which I should confirm. The test should pin down that the button labelled "Odcisk palca" appears when biometrics are available. It should also check that a successful session results in invoices being shown, using the partial text "nieopłacon". The AndroidKeyStoreStub should already cover the key work behind the vault.